Buy-now on the product page misbehaves in three ways. Raise the quantity to two and pick a coupon, and the total the panel shows can disagree with what the created order charges. An address chosen from the buy-now panel's address picker does not reliably show in the panel. After browsing several product pages and backing out, one successful WeChat payment can open the pay-result screen more than once. The panel must show the real quantity, price and address. A payment must lead to exactly one result screen. Tests should guard all three.

The product page tracks the buy-now quantity in two places. There is `buyCount`, and there is a separate public `currentPage` field that starts at 1 and carries a comment about paging. The static helpers `getCurrentPage`, `setCurrentPage`, `addCurrentPage` and `subtractCurrentPage` read and write `currentPage`. Other code probably reads `buyCount` when it builds the order or the price request. So the plus button in the panel can move one counter while the preview price or the order uses the other. I plan to remove `currentPage` and point those helpers at `buyCount`, so only one quantity exists. The helper names are odd but other code calls them, so I keep them and fix only the field and the doc comments, which now speak of the count.

The coupon path has the same weakness. Confirming a coupon should ask for a fresh price for the current SKU and the current count. The coupon confirm handler calls `callUpdateCoupon` with `couponId`, and I need to check what it sends. I also plan a static `callCalculateSkuInfo` so that code can re-run `calculateSkuInfo` after a change. Where exactly that call belongs still needs a look. The address result path also needs checking: when the picker returns, the panel's name field has to show the picked address. That probably means handling the result and refreshing the panel, not just storing the address.

The WeChat problem comes from product pages living longer than they should. `WXPayEntryActivity.onResp` reports the payment, and any product page still listening probably opens its own `OrderPayResultActivity`. The tests make this worse, because `loaded` builds activities with `Robolectric.buildActivity(...).setup()` and never destroys them. Pages left over from earlier tests stay registered. I want `loaded` to go through `Screens.start`, which needs to keep track of what it starts, and a `Screens.destroyStarted` that destroys those screens. The `@After` of this test calls it. So does `BargainZoneActivityTest`, which opens a product page when a bargain starts. On the app side, a destroyed page must stop reacting to payment results. The fix has to be in how the page stops listening to payment results when it is destroyed. The result screen itself should not try to skip duplicates.

There are edge cases. The decrement helper does not clamp, so keeping the count at 1 or above is still up to the caller. After the plus click and after the coupon confirm, the price comes back asynchronously. The test must wait until `calculateData` has actually changed before it reads `real_price_tv`. The address list arrives asynchronously too, and "李四" may be at either position, so the row is chosen by name.

One test buys two units with the first claimed coupon (满1000减100) and pays through the 支付宝 option. It should pin that the new order has `num` 2, `discountMoney` 10000, and a `payMoney` that, formatted by `PriceFormatter.formatPrice` with a leading ¥, equals the total the panel showed.

The address test opens the picker through the result intent and drives `OrderAddressActivity`. It taps "李四" and feeds the result back. It then checks that `buy_now_address_user_name_tv` shows that name. The WeChat test loads products 102 and 103, destroys them, and pays for `PRODUCT` by WeChat. It sends a successful `PayResp` and drains the started intents. It asserts that exactly one intent starts `OrderPayResultActivity`.